The circle tests keep their own private helpers for waiting on the backend, reading feed rows, reading texts and typing into the comment box. The other circle screens have no tests yet: my posts with their unread badges, the comments and likes I received, and a post's detail. Those screens need Robolectric tests, and they need the same helpers. Copying the helpers into each test class would let them drift apart. The circle feed test should keep checking what it checks today, written against helpers that all these tests can share.

CirCleFragmentTest currently defines all of its helpers as private methods. posts counts adapter rows minus headers and footers. row scrolls a post into view and returns its child view. text reads a TextView, or the first child of an ExpandTextView. send fills and submits the latest comment dialog. until idles the main looper while it waits on TestBackend.await. idle wraps shadowOf(Looper.getMainLooper()).idleFor. The new tests for MyQuanZiActivity, QuanZiPinglunActivity and QuanZiDetailActivity need exactly these helpers. They also need a way to get the inner ListView of a PullToRefreshListView once it holds enough rows. That is what feed does here by hand.

I'll move these helpers into one final utility class in the activity.quanzi package and import them statically. rows replaces posts. A list helper takes the PullToRefreshListView, waits until it has at least the requested number of rows, then idles. text gets an overload that takes an Activity, so the detail and my-posts screens can read fields straight from the decor view. row will idle on every call, not only when it scrolls, so the rows come back laid out even when the item is already on screen. With the helpers shared, feed in this test shrinks to finding the QuanZiFragment for the label and handing its course_list to the shared list helper. openCircle folds its two waits into one condition on the fragment and its four tabs.

The remaining helpers stay local because only this class uses them. comment reads a line from the first post's comment list. scrollToEnd replaces scrollTo(list, getCount() - 1): it smooth-scrolls to the footer and idles 3000 ms so the footer can ask for the next page. noMore replaces shows and searches for "没有更多数据了" inside the list, not from the root view. The fragments of the other tabs probably stay attached, so a search from the root could find a footer from a different label. I'll drop name() and circlesText and read the user's name from the users table inline. map can use a plain HashMap, because the row's keys carry no order.

I'll merge the short-first-page test into the paging test, since both only need user 1 signed in on the circle tab. After checking that label 2 pages from 10 rows to 14 and then shows the no-more footer, the test selects label 1. That label has 2 posts, so its first page is under 5 and should end paging at once. I'll scroll to the end before checking noMore, so the footer is actually laid out and isShown can answer. I'll also assert the badge before the tab title, because the badge is what the unread counts drive.

Several tests waited on the backend first and then on the UI. Since the UI only changes after the server answers, it is enough to wait on the UI with until and then assert the stored state. For likes, I'll assert that exactly one row matches circleId 6 and advisorId 3, not just that one exists, so a duplicate like fails the test. After unliking, the count of likes on circle 6 must be zero. For comments and replies, the test waits for the rendered line and then checks commentRepliesPersonId and the reply flag. After a delete, the comment row must be null. For the deleted post, one combined until covers both the table and the list count.

What the tests pin down stays the same: two pages then the end footer, an early end for a short first page, the 700 ms like debounce, reply versus delete in the comment menu, and the delete button appearing only on my own posts. The post count must also survive a pause and resume. The new activity tests will reuse the shared helpers and the same seed data.